The comment-list bean in the timeline package is called `TimelineComtlist`. The name is a cryptic abbreviation, and it misleadingly suggests the bean only serves timelines. Response code 1033 covers both comment details and article comments. The class should get a clear, general name, and every reference across the project should use it.

ShareApiClient's response parser handles code 1033 by building a TimelineComtlist and calling parse(resp) on it. The comment above that branch explains why: 1033 is shared by requestCommentDetail and requestArticleComments, so both parse into the same bean. The bean already serves as the general comment list, but its name hides that, and "Comtlist" is hard to read or search for. I'm renaming it to CommentList in the same package. This is a pure rename, so the parse call, the shareComtList variable and the catch handling stay as they are.

I rename rather than add a new class or a subclass alias. A second name for the same bean would just leave two terms for one thing. The renamed class file and every other importer or user of TimelineComtlist still need updating, likely in UI or adapter code. The explanatory comment in this branch should name the new type too. Compiling the project is the main check, plus a parse test on a 1033 response to confirm the behaviour hasn't changed.